The participant-list tests only cover an ordinary meeting, where the button on the meeting bar opens the regular participant list. Seminar meetings (meeting type 5) are not covered at all. In a seminar, the host should get the seminar's own participant list instead, and that list should open and stay open. Nothing checks this today, so the seminar path could break unnoticed. I want a test in which the host opens a seminar, taps the participant button, and gets the seminar list screen, which does not close right away.

Right now the participant list test calls `openMeeting(false)`. Through the shared meeting base case, that creates a plain "Weekly" meeting with no settings. It then checks the ordinary `ParticipantListViewActivity`. The meeting type decides which list the bar's `btnParticipant` starts, so the seminar branch, which starts `CASParticipantListViewActivity`, never runs in tests.

The base case is gaining an overload, `openMeeting(camera, settings)`. It passes a Gson `JsonObject` through to `backend.api.createMeeting`, and the existing one-argument form delegates to it with null. I'll use that overload and not invent a seminar-specific helper, because other tests want the same hook for other settings, such as `micAutoEnable` for the mute test. The test builds a `JsonObject` with `confType` set to the string "5". I'm assuming this is how the test backend stores the type, since other settings like `micAutoEnable` are also passed as strings. It then opens the meeting as host without the camera and clicks the participant button.

The test should pin down two things:
- The next started intent targets `CASParticipantListViewActivity` by class name.
- Building that activity from the intent with Robolectric and running `setup()` leaves it not finishing. That guards against the seminar screen rejecting its extras or data and closing straight away.

After that, the test pauses, stops and destroys the page. I don't need to add a leave call the way the ordinary test does, because no second participant joins here. The only new imports are `assertFalse`, `JsonObject` and the seminar activity. The class comment gets a note that a seminar's host gets the seminar's list.